On the tag choice screen, saving after both removing and adding tags sends two updates, and the screen closes as soon as the first successful reply arrives. If the other update then fails, the user has already left and never sees the error, and the cached selection may not match the server. Also, the baseline used to work out which tags were added or removed comes from the local cache, not from what the server just returned, so the diff can be wrong. The screen should close only after every update has succeeded, comparing against the server's tags.

Right now the save path builds delarray and addarray and fires deleteMyTags and/or the add request. Each reply lands in onMyTagUpdated, which on success calls saveSelectedTags and finishChoice right away, and on failure shows a toast. finishChoice is guarded by isFinish, and its comment even says that guard covers the case where both replies succeed. So with two requests in flight, the first success closes the screen and a later failure is swallowed. Separately, onMyTags refills only selectTags from the server, leaving srcSelectTags as whatever the cache file held. The add/remove lists are computed against that stale baseline.

I'll count the outstanding requests before sending: one for a non-empty delarray, one for a non-empty addarray. I'll also clear a failure flag. In onMyTagUpdated, on the UI thread, I decrement the count and record any failure. Until the count reaches zero I return. Then I save and finish only if nothing failed, and otherwise I show the existing failure toast. The counter is only decremented inside runOnUiThread, so no extra synchronisation is needed. I considered saving and finishing on the last reply alone, but success of the first reply is not known then, so an explicit flag is needed. The finishChoice comment needs updating, because the double-success case no longer reaches it twice and the guard now only covers back-after-save. In onMyTags I also refill srcSelectTags from the event, so the baseline is the server's list.

Edge cases: if both arrays are empty, the count is zero and no reply comes, so that path presumably returns earlier in the method, which still needs a look. A retry after a failure resets both fields. Tests should cover delete-success plus add-failure in either order: the screen stays open with a toast and the cache is not saved. Both succeeding should finish once. A single request should finish on its own reply.